When an upcoming event row opens the event details screen with only the event's id, the event is fetched from the server. If the user leaves the app before that fetch finishes, the screen never shows the event when they come back. It is stuck, or the app fails when the result arrives after the activity has saved its state. Once the user returns, the details and co-events should appear as normal.

EventSearchDetailsActivity can be started with only an "id" extra. In that case it loads the event asynchronously, then builds an EventSearchDetailsFragment with createInitializeBundle(group, event) and puts it into the container with a plain commit(). If the response lands after onSaveInstanceState, that commit is not allowed. The fragment manager throws, so the details fragment never gets added and the user sees nothing useful on return.

I'll switch that transaction to commitAllowingStateLoss(), with a comment saying why. Another option is to hold the loaded event and commit in onResume or onPostResume. That means extra state tracking, and the result could be lost across a real process death anyway. The fragment is rebuilt entirely from the loaded event, so losing this transaction in a process-death restore probably just means the activity starts again from its id, which seems acceptable. The loader being hidden and the fragment being added both happen on the same callback path, as far as I can tell. I should confirm that the loader's visibility is reset before the commit runs, because the test depends on that order.

The test should pin down this exact ordering. It pauses the stub server, then builds and sets up the activity with an intent carrying id 101. It drives the activity through pause, saveInstanceState with a fresh Bundle, and stop. Then it resumes the server and waits for event_search_details_loader to become GONE. After start and resume, the co-events recycler should show two rows, titled "Pre-match Talk" and "Fan Zone Games". For this I need ActivityController and Bundle imports in EventSearchActivityTest.